When an invoice is saved to its type table, its item lines (goods name, quantity, unit price) are not stored. As a result, the detail report, the unit-price dimension and the sensitive-word warning find nothing. Saving should store the invoice's lines. Entering the same invoice again should replace them, not add duplicates.

Today the save service finds or creates the type-table row for an invoice by serial number and fills its scalar fields from the message. It ignores the items array. The items entry on the type row therefore stays empty, and everything that reads items.* sees no lines. A newly created row also gets no tenant_no or createtime, and the warning task probably keys on createtime. I plan to copy each message line into the items entry, using the same field mapping the row uses. Only types whose entity actually has an items entry are touched. I also set tenant_no and, where the property exists, createtime on new rows. Before adding lines I clear the collection. Appending instead would double the lines each time an invoice is re-entered or re-synced. When the message has no items key, I leave the existing lines alone.

The test in this file pins down the re-entry case. It submits the same checked invoice twice through manual entry, then queries rim_inv_ordinary items for invoice 12345678. It expects exactly one row: goods name *餐饮服务*餐费, num 1, unit price 200. The detail report plugin also has to list entry columns so each line shows up as its own row. Separate tests cover that, the unit-price dimension and the sensitive-word warning.